Several classes, this DAO among them, print caught exceptions through ThrowableExtension, a class from com.google.devtools.build.android.desugar.runtime. The app's source should not reference that internal build-tool class directly. It ties compilation to a class the project probably does not declare. The wanted outcome is that every error path still logs its stack trace and keeps its current return behavior, without that dependency.

In BaseAccountDao every SQLException handler calls ThrowableExtension.printStackTrace(e). The query and lookup methods then return null, delete returns 0, and the createOrUpdate path swallows the error. The only reason the file imports ThrowableExtension is that logging call. The same pattern, sometimes with the fully qualified name, appears in many other classes: FileDownloadTask, MedicineAlarmManager, EarTemperature, FrameHeader and others. The fix has to reach all of them. Otherwise one stray reference keeps the dependency alive, and I should search the whole project for any that remain.

The plainest replacement is the exception's own e.printStackTrace(), which every Throwable already has. I could route everything through a logger such as FrameworkLog, which WarnShareRequest already uses. That would change output format and scope, though, and this task is only about the dependency. I also drop the now-unused import. Swapping the call probably changes at most how suppressed exceptions are rendered on older platforms. Control flow stays identical. A test should pin that a failing query still returns null, a failing delete still returns 0, and createOrUpdate still does not throw. The build should then compile with no reference to the desugar runtime package left.